The parcel-creation repository promises a creation-info record, first-step data and parcel parameters at all times. On a fresh start nothing is stored yet, so callers meet a crash or made-up defaults. The repository should say plainly when there is nothing saved, so screens can cope.

Today ParcelCreationRepository declares getParcelCreationInfo() as returning a non-null ParcelCreationInfoEntity, observeFirstStepData() as a Flow of non-null ParcelCreationInfo, and getParcelParams() as a non-null ParcelParams. The DAO underneath, though, has getParcelCreationInfo(id) returning ParcelCreationInfoEntity?, since the row may not exist before initFlow() or after clear(). So the interface claims a guarantee the storage cannot give. I'll make all three return types nullable rather than inventing default entities. A default would hide the missing state and could end up saved as if the user had entered it.

The implementation has to follow these signatures, and every caller now has to handle null. One such caller is the branch search, where BranchSearchFilter.withParams already accepts a nullable ParcelParams and leaves the search unchanged when it is null. The other call sites still need checking one by one. getLiveFirstStepData() keeps its current signature. Tests should cover two cases: after clear(), each of the three returns or emits null; after createData, each returns the stored values.